When one ding's operation status (normal, deleted or cleared) is changed and the server accepts it, the app should keep that state, both on the in-memory ding and in the local cache. This matters because later reads must show the state the server confirmed.

Today `DingDataProvider.setDingOperationStatus` calls `service()` directly with an anonymous `LoadListener`. On success it calls `applyOperationStatus` with the parsed id and the new value, and only then reports success. This bypasses the remote data source that other ding calls go through, such as `changeDingFinishStatus`, which add logging and wrap the request in a `DingRequest`. I want this path to work the same way. So I am adding a `setDingOperationStatus` on `DingRemoteDataSource` and passing it a callback object that holds the data center, the ding, the target status and the caller's callback. That keeps the success logic in one reusable place instead of an inline closure. The callback probably needs a way to check whether the ding is already cached, so `DingLocalStore` gets a `contains` check.

The existing test already pins down the refused case, where the dings are left as they were. A new test should pin down the accepted case. It holds ding 9111, makes the server answer null, and sets the status to DELETED. It then asserts that the result succeeded, that `center.findDing` reports DELETED, and that loading the ding from `center.cache` also reports DELETED. Checking both the in-memory ding and the cache guards against updating only one of them.